Several of MainViewModel's mediator observers (SourceObserver, StateObserver, ValueObserver, ChangeObserver) are empty subclasses of the generic base. So the mediators never react to map-loaded, location connection or auto-pan changes. They should run the real state logic.

Right now SourceObserver, StateObserver, ValueObserver and ChangeObserver each extend MediatorSourceObserver with the same (mediator, viewModel, index) constructor and add nothing. Each mediator in MainViewModel is wired to the base behaviour only, so none of the state logic runs. UpdateObserver is the only one of these that adds its own body, and I leave it alone. Specific observers already exist: MainViewModelStateObserver, FloorStateObserver, BooleanStateObserver and MapStateObserver. I turn the four names into typealiases of those. MainViewModel's call sites keep compiling under the same names and I don't have to rename every use.

Those observers read state off the view model. MainViewModel therefore needs field-style access: enabled backed by isMapLoaded, connectionStateLive for locationConnectionState, and autoPanModeLive for the auto-pan LiveData. I still need to check that each target class accepts the same constructor arguments the call sites pass. A test should pin down that the mediators emit updated values when map loading, connection state or auto-pan mode change.